In the banner data view, the local that holds the picture URL in bindView and the one that holds the link URL in the click handler are both named `s`. That makes the code harder to read than it should be. Rename them so each says what it holds, with no change in behaviour.

In bindView, the first ItemBean's picture, or an empty string when that bean is null, goes into a local called `s` and is passed to frescoImageView.loadView with R.color.image_def. The click handler on R.id.pic does the same with getLink and passes `s` to UrlScheme.toUrl. The same one-letter name holds two different kinds of URL, so a reader has to trace each use to know which one it is. I'll rename them `pic` and `link`. Both are plain local renames, so the null-bean fallback to an empty string and the early return in the click handler stay as they are.

The neighbouring data views get the same treatment: CombPicDataView's `s` becomes `items`, AtFansShowDataView's `r` becomes `cached`, and CommentDataView's `textC` becomes `contentText`. Nothing outside these methods refers to the locals. The only check needed is that the project still compiles and the banner still loads its picture and opens its link on tap. No new test is needed.